PayloadSettings still calls the unclear helpers y3.j.e and y3.j.a for its null check and its field comparisons. The rest of the codebase is moving to the standard Kotlin runtime calls. This class should do the same, so readers can tell what each check does without hunting down an opaque helper.

Right now the PayloadSettings constructor passes proxyRaw and the name "proxyRaw" to y3.j.e, which appears to be the non-null parameter check its doc comment describes. payload is not checked. equals compares payload and then proxyRaw through y3.j.a, which looks like a null-tolerant equality test. Those names say nothing to a reader. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. Sibling classes such as SniSettings, BackupFile and ConfigFile are getting the identical swap, so this keeps them consistent. I'm not rewriting equals with Objects.equals, because the other classes use Intrinsics and mixing the two styles would be worse.

Behaviour should be identical, assuming the old helpers really are those intrinsics. That is probably true, but I should confirm it. Other callers of y3.j still need a look. A test should pin down three things: a null proxyRaw throws with "proxyRaw" named; a null payload is accepted; and equals treats two null payloads as equal while telling apart instances whose proxyRaw differs.